The trip-details interactor names its string parameters wrongly. The second argument to `sendInviteToJoinTrip` and the third to `sendNotificationToTripHost` are actually the requester's message to the host, yet they are called host or user IDs. Callers could pass the wrong value. The names should say what the values are.

In `TripDetailsInteractor`, `sendInviteToJoinTrip(tripID, hostUID)` forwards `hostUID` as the third argument of `sendInvitationToJoinTrip`. `sendNotificationToTripHost(trip, userID)` forwards `userID` into the API's `sendNotificationToTripHost`. There, `AppApiHelper` builds "... has requested to join your trip ... with message " plus that value. So the value is a message for the host, not an ID. The mismatch comes from parameter names that do not say what the values are. The `ApiHelper` interface names are drifting too, for example `accessLevel` and `userNotificationToken`.

I'm renaming the parameters to `messageToHost` in both interactor methods and in `TripDetailsMvpInteractor`. I'm aligning `ApiHelper` and `AppApiHelper` in the same pass, and tidying other misnamed parameters I come across, such as `updateInviteStatusForUser`. This is a naming-only change, so argument order and behaviour stay the same. The cached user is still read eagerly, as the comment notes. Presenter call sites probably pass the message text already, but I'll check them. Existing tests should pass unchanged. A useful check is one that verifies the message reaches the API call verbatim.